The corporate home screen has several small bugs. Un-favoriting shows "已取消收藏" and refreshes even when the server returns a non-zero result code. A blank or non-numeric cursor on the liked-articles page drops the whole page. After the profile reloads, the stats counters and the ticket screen still show the old profile. Choosing the fifth tab leaves the screen on the previous tab. The posts count stays hidden after leaving a favorites view. The posts tab can crash when there is no profile. All of these should behave correctly.

I am working through CorporateHomeLoadController, and the problems are separate from each other. The un-favorite callback treats any non-null ActionMessage with no exception as success. It shows "已取消收藏" and calls refreshStatsAndList(true, true) without looking at the result code. Its own comment admits that the shop path above does check the code. I will make this branch match that path and require result.getCode() == 0. A failed un-favorite should give no toast and no refresh.

In the liked-articles loader, nextCursor comes from Long.parseLong(articlePage.getNext()). A blank or non-numeric cursor throws there. The surrounding catch only logs it, so the cards built from articles never get added to the list. I will use NumberParser.parseLong instead, so a bad cursor no longer aborts the handler. I could wrap the parse in its own try/catch, but that just repeats what NumberParser already does. I still need to check what NumberParser returns for blank input. That value goes into links.setNext as a string, and it probably decides whether the list thinks more pages exist. I must make sure it cannot cause an endless load-more loop.

When the profile reloads, the code stores it in the user manager and hands it to headerHelper. It never reassigns the controller's corporateProfile field. So refreshStatsAndList, and anything else that reads the field (the ticket screen, as I understand it), keeps using the profile from the constructor. I will assign corporateProfile = profile next to the header update. Some refreshStatsAndList branches dereference corporateProfile without a null check. The posts branch calls corporateProfile.getCorporate() directly, while the favorites branch already guards against null. I will add the same guard to the posts branch so it is safe whenever the field is empty.

In onTagSelected, positions 0 to 3 set currentTab, and any other position leaves it alone. filterType still follows the position, so picking the fifth tag updates the filter while updateBottomButton works from a stale tab. I will add position 4 to the chain. Before that, I need to confirm that updateBottomButton and the other readers of currentTab handle the value 4 sensibly. I will keep the rule that positions beyond that leave currentTab unchanged, because I don't know of any sixth tag.

The favorites views set postsNumber to GONE. The other tabs set its text but never make it visible again. So after visiting favorites, the posts count stays hidden on every other tab. Setting postsNumber to VISIBLE in each non-favorites branch would repeat the same line several times. I will set it to VISIBLE once in refreshStatsAndList, before the filterType branches. The favorites branch still hides it afterwards, so the end state is right for every tab. The comment in the favorites branch needs to say this.

Tests should cover these cases:
- An un-favorite response with a non-zero code shows no toast and triggers no refresh.
- A liked-articles page with a blank or non-numeric next still shows its articles.
- After a profile reload, the stats counters show the new values.
- Selecting the fifth tag sets currentTab to 4.
- Going from a favorites view back to another tab shows postsNumber again.
- The posts tab with a null corporateProfile does not crash.